The gRPC stream logging listener reports its outcome under a field named `code`, even though it carries a status string such as "FIRST_MESSAGE" or the final call status. Rename that field to `status` in the logged entries, so stream logs read and query the same way as the other gRPC logs.

Right now GrpcStreamLoggingInterceptorCallListener builds two log entries. One is emitted when the first message arrives, and it passes code = "FIRST_MESSAGE" along with the elapsed time in seconds. The other is emitted on close, and it passes code = status with a null duration. The value in both places is really a status: either a marker string or the call's status. Calling it `code` is misleading and probably out of step with how the rest of the logging describes call outcomes. I'm renaming the argument to `status` and keeping the values exactly as they are.

The argument is passed by name, so the log entry builder or data class it goes to must rename its parameter too. Its serialization and any other callers, such as the unary interceptor, also need a look. Dashboards or queries keyed on `code` may break. A test should check that a first-message entry carries status "FIRST_MESSAGE" and that a closing entry carries the call status with a null duration.